Normalized glTF animation data stored as signed bytes or shorts is decoded wrong today. Those values are divided as if they were unsigned, so a full-scale signed component comes out near 0.5 instead of 1, and negative values are never clamped at -1. This affects things like morph weights and rotations. They should decode to the -1..1 range the glTF spec defines, so such animations play correctly.

Right now `floats` in `GltfAnimationCreator` reads short and byte accessor data through `getInt` and divides by 65535 or 255 whenever the accessor is normalized. That is only correct for the unsigned types. For signed shorts and bytes the spec divides by 32767 or 127 and clamps with max(c / max, -1), because the most negative value has no positive counterpart. I can fix this with a small helper that takes the value, the accessor and the type's largest value. `isUnsigned()` on the short and byte data picks 65535/32767 or 255/127. Non-normalized data keeps its raw integer value, and float and int data are left alone. The doc comment should then describe the -1..1 range.

One assumption needs checking: that `getInt` returns the signed value for signed types, since the -1 clamp depends on it. Tests should cover these cases. A signed byte of -128 and one of -127 should both give -1. A signed byte of 127 should give 1. A signed short of 32767 should give 1. An unsigned byte of 255 should still give 1. A non-normalized short should stay an integer.